The test helper class that drives screens (clicks, drags, waits) also reads the app's last toast text. That is a UI-reading concern and does not belong with device and host interaction. Tests should read toast text from the UI-inspection helpers instead, with unchanged behavior.

Host today bundles Robolectric plumbing for driving the app: clicking views, dragging seek bars, awaiting conditions, idling the main looper. It also has a toast() method. That method takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.textview_toast in the toast's custom view and returns its text. That is reading what the screen shows, not acting on it. So I'm moving it out, probably to a UI-inspection helper named Ui, which every test then calls as Ui.toast(). Moving the method lets Host drop its imports of TextView, R and ShadowToast.

The semantics have to carry over exactly. It must still return null when no toast has been shown, because some tests call it inside Host.await lambdas that compare with equals before any toast exists. It must also keep reading the app's custom textview_toast view rather than the toast's plain text. Every caller has to switch: the nearby-equipment, dimmer, RGB, new-device, socket and light-sensor tests. The existing assertions on toast text stay as the check that nothing changed.